The profile tests pick which section editor to open with bare numbers. edit(1) means personal info, 2 experience, 3 skills, 4 education, 5 contact info, 6 language and 7 target role. The same numbers turn up in header-tag lookups and in assertions on the EXTRA_TYPE intent extra. A reader has to already know this mapping to follow a test. If the app's group numbering shifts, the tests could quietly drive the wrong editor. The tests should name the profile section they mean, using the same group types the app itself uses.

Right now the edit tests call edit(1), edit(5), edit(7), edit(3), edit(6), edit(2) and edit(4) to open the personal, contact, target job, skill, language, experience and education editors. The experience header is found by matching Integer.valueOf(2) against mEditBtn's tag. Other profile tests do the same thing. One presses header 5 to reach contact info, and another asserts that the experience suggestion row launches EditInfoActivity with EXTRA_TYPE equal to 2. Every one of these numbers encodes a profile group type. The test is only correct if that number matches what the app assigns to each group.

The real problem is that this knowledge is duplicated as magic numbers. The meaning is clear only from the steps that follow each call. For example, the fields typed after edit(7) show that 7 is the target job section. Someone changing the app's group ordering would get confusing failures, or worse, tests that open a different editor and fail halfway through for an unrelated-looking reason.

The app already has a model of expandable groups, com.dralania.model.ExpandableGroup. I plan to give it named type constants: TYPE_PERSONAL_INFO, TYPE_EXPERIENCE, TYPE_SKILLS, TYPE_EDUCATION, TYPE_CONTACT_INFO, TYPE_LANGUAGE and TYPE_ROLE. The tests will reference those constants instead of the literals. An alternative is local constants in ProfileTestSupport, which would be easier because it touches only test code. But that would just move the duplication. The tests would still carry their own copy of the mapping and drift silently if the app changed. Pointing at the app's own constants makes the tests follow whatever value the app uses. I still need to check how the app assigns these types today, probably as literals where headers and editors are built. The constant values must equal the current numbers so nothing changes behaviour. Ideally the production code should use the constants too, which is part of the same effort.

A few details need care. The header lookup compares against the boxed Integer tag, so I keep Integer.valueOf(...) around the constant rather than comparing an int to an Object. The EXTRA_TYPE assertion keeps 0 as the default for getIntExtra. That only works if no group uses 0, and the existing numbering starts at 1, so the default still signals a missing extra. The marital status test in the fully populated profile also opens personal info, and it gets the same constant.

Beyond ProfileEditTest, the same replacement goes into ProfileScreensTest's pressHeader call and ProfileViewTest's EXTRA_TYPE assertion. Each needs the ExpandableGroup import. I should also search ProfileTestSupport and other tests for leftover numeric group arguments.

The tests themselves don't need new assertions. What they pin down stays the same: each section's editor saves what was entered and the profile shows what the server stored. Answering no experience clears the list. The completion suggestion routes to the experience editor. After the change, those checks are expressed by section name, so a renumbering in the app moves the tests along with it instead of breaking them.